Several fields on Unit and GameCanvas have names that do not say what they hold. Unit.range actually holds hit points, and GameCanvas.frameCount3 counts frames within the current stage. The walker tests should use names that say what they set and read, so they stay readable as the fields are renamed.

WalkerTest's strikeDown helper sets walker.range to 5 before calling Menu.strikeDown. That field is really the unit's current health, which is probably why it pairs with the per-kind maxHealth table (currently costTable). The boss-lag check reads GameCanvas.frameCount3 minus bossPhase, modulo 120. That counter is the per-stage frame count. Both fields are being renamed, Unit.range to health and frameCount3 to stageFrames. The test will stop compiling unless it uses the new names.

The fix is the plain rename at each use site. I am not adding aliases or getters, because the fields are public and another test, ResultTest, already references one of them directly. The test's behaviour should not change at all. It still asserts two active enemies, sets health to 5, strikes with argument 1, and keeps the ((x % 120) + 120) % 120 normalisation for negative differences. I should still check that any other tests touching these fields are updated in the same pass.